The article detail renderer depends on a helper class from a package named `unnamed`, and uses it only to concatenate three strings onto a builder. That dependency is odd and couples the renderer to a grab-bag utility class. The renderer should build its HTML with no dependency on that helper, and the generated markup should stay exactly the same.

ArticleDetailRenderer imports unnamed.MiscHelpers and calls MiscHelpers.appendAll in three places. It adds the stylesheet link with CSS_FILE_PLACEHOLDER to head, wraps each entry of html.css in a style tag on headBuilder, and wraps each entry of html.scripts in a script tag on bodyBuilder. Each call passes a prefix, a value, a suffix and the target builder. From the argument order, the helper probably appends the three strings in that order to the last argument. I'll check its body to be sure it doesn't escape or null-check anything before I swap it out.

Three chained append calls on the builder already in hand say the same thing more directly and drop the import. I'm not going to add a local replacement helper, because three call sites don't justify one. Once the import is gone, I'll search the project for other MiscHelpers callers. The class may be going away, and nothing should be left referring to it. If a style or script entry is null, the output depends on the old helper: chained append writes "null", so that should match if the helper also appended directly. A test should render a detail with some CSS and scripts and confirm the HTML is byte-for-byte the same as before.